The text style dialog in the diary editor no longer builds against the current versions of the colour swatch view, the font registry and the font list adapter. The swatch view now takes its colour and stroke settings through setter methods, the registry no longer has a separate lock object to synchronise on, and the adapter expects its item-click listener as a typed listener object. Please update the dialog so it builds again without changing behaviour: swatches keep the same colours and strokes, the font list fills once, and tapping a font still selects it.

Today the dialog does three things that now fail against their dependencies. For each colour in colorList it creates a CircleColorView and writes mColor, stokeColor, stokeSelectedColor and stokeWidth with Kotlin property syntax. It guards the filling and reading of FontRegistry.fonts with synchronized(FontRegistry.lock). And it wires the font adapter with setOnItemClickListener and a trailing lambda that calls selectFont(position). The other call sites being updated alongside this file follow a similar pattern: direct field accesses become accessor calls, and in the sticker dialog and SearchActivity, click lambdas become instances of listener.ItemClickListener.

For the swatch, the setters are probably all the view offers now, with no matching getters, so Kotlin cannot create synthetic properties and the assignments don't resolve. I'll call setMColor, setStokeColor, setStokeSelectedColor and setStokeWidth directly with the same values as before: the colour from EditTextStyleConfig.colorFromText(colorModel.colorText), strokeFetchedColor, selectStrokeColor and strokeSize. The selection logic that follows, including the case-sensitive "#" check on editStyle.textColor, stays as it is.

For the registry, the separate lock member appears to be gone, so I'll synchronise on the FontRegistry object itself. The block's contents don't change: read fonts, fill them from the embedded JSON only when the size is 0, then read the names. The important edge case is that every other place that touches FontRegistry.fonts must use the same monitor. If some other code still locks on a different object, filling and reading could overlap, so I need to check every user of the old lock and move them all to the registry object. The comment saying the list is filled only when empty and then stays in place remains accurate.

For the adapter, I'll assign onItemClickListener with an explicit SAM constructor instead of relying on setOnItemClickListener's lambda conversion. This matches how the sticker dialog and SearchActivity now wire their adapters. There is a name clash: the file already imports app.ui.handlers.ItemClickListener for other handlers, so I'll import listener.ItemClickListener under the alias FontClickListener. Another option is to fully qualify the type at the single use, but an alias reads better and follows the sticker dialog's StickerClickListener. The lambda ignores the first two parameters and passes the position to selectFont. I still need to check the parameter order, which is probably adapter, view, position, since the sticker dialog calls clicked.getItem(position). The assignment must stay after adapter.setList(fontList), because the existing comment notes that selectFont reads the item from the adapter's data.

Beyond this file, the remaining users of the old FontRegistry lock, the old CircleColorView properties and the old adapter listener setter have to be moved to the new forms too, or the module still won't build. The other migrated classes show the same kind of change: popup windows, SelectDateRangeDialog, VoiceNameDialog and DiaryTagAddDialog all move to accessor calls.

To verify, the main check is that the module compiles. After that, tests should confirm the following. Each swatch receives the colour parsed from its text and the expected stroke colour, selected stroke colour and width. The font list fills only when FontRegistry.fonts is empty, and a second opening of the dialog reuses the same list. Tapping a font row calls selectFont with that row's position and updates the selected font. It would also help to open the dialog from two threads while the registry is empty and confirm the fonts are added only once.